The shared helper class in d0.z is named x_2, which tells a reader nothing and makes call sites such as the date formatting on the my page screen hard to follow. It should carry a descriptive name that reflects its role as the app's small shared helpers, with behaviour unchanged.

Today every caller reaches the formatting, network-check, user-agent and link-opening helpers through d0.z.x_2. One example is MyPageFragment, which formats status.endTime with "HH時mm分" for the telephone waiting subtitle. The class's own doc comment already calls it the app's small shared helpers, so I am renaming the class and its private constructor to SharedHelpers. I am leaving the overloaded a/c/g/j/l method names alone, because renaming those would touch every overload's meaning at once and raise the risk of picking the wrong overload.

This is a pure rename, so every reference has to move with it. That covers plain imports, fully qualified calls in Java and in the data-binding implementations, and Kotlin alias imports like "d0.z.x_2.d as findCategory". Other files probably reference it too, so I will search the whole project, including layout binding expressions, for x_2. A build that compiles cleanly with no remaining x_2 references is the main check. Any existing formatting tests should still pass unchanged.